Detail-type values are passed around as bare integers (0, 1, 2) when opening the detail screen or choosing how to play audio. Readers can't tell what each number means, and callers can drift out of sync. Every call site should express the detail type by a meaningful name that all screens share.

In MainActivity, the favourite button calls goToDetail with a literal 1, and itemClick passes a literal 0. Elsewhere, SearchActivity's playAudio branches on detailType == 2 to play a recording from the external cache directory. LeftMenuFragment also puts "DETAIL" = 2 into the intent for the record list. The meaning of each number lives only in comments, so a typo or a renumbering would fail silently. I'll reference named constants on DetailActivity for default, favourite and record. DetailActivity is the screen that consumes the value, so it is the natural owner, and SearchActivity and LeftMenuFragment already depend on it or can import it.

The integer values themselves must not change. Whatever reads "DETAIL" inside DetailActivity probably still compares against raw numbers and needs a look so that it uses the same constants. The existing risk of mListCategory[0] being empty on the favourite button stays as it is; that is not this task. A test should confirm the constants equal 0, 1 and 2 and that the favourite, category-item and record-list entries deliver those values.